The image viewer screen and several other IM screens still rely on Kotlin synthetic view accessors. That plugin is deprecated and blocks moving the module forward. The image gesture listener has also moved to a new package with a renamed long-press callback, so the viewer no longer compiles against it. The viewer should build again and behave as before: tap to close, long-press to save.

PhotoViewActivity reaches iv_back and photo_view through the synthetic import for activity_photo_view_layout. It implements an ImageGestureListener from com.app.core.common.gesture with onImageGestureLongPress and onDoubleTap. That listener is now in com.app.common.image.gesture, and its long-press callback is onLongPress. Both anonymous listeners need the rename. The first one leaves the body empty, and the second one opens ActionDialog.show4 to save the bitmap. I'm not changing either body.

To drop the synthetics without touching every call site, I'll add private extension properties at file level. iv_back is an ImageView and photo_view is a BaseZoomableImageView, each resolved with findViewById(R.id...), so existing references keep their names. View binding would be cleaner, but it means setup and renames across the whole file. The other screens being migrated in the same sweep, GiftPanelView and the report activities, use the same extension-property approach, so this stays consistent. Unlike the synthetic cache, findViewById runs on every access. That cost is minor here. The properties must only be read after setContentView, or they throw a NullPointerException at runtime because of the non-null type. I need to confirm that with the Glide CustomTarget callbacks. A quick manual or instrumentation check should confirm that tapping closes the screen and that long-press shows the save dialog, which saves only when the bitmap is not null and not recycled.